In the cluster health chart, when one week's date in the response does not parse, the scores of the following weeks are probably attached to the wrong weeks. A single bad date should drop only that week's point and leave every other week with its own score. Otherwise the health trend shown to users is quietly wrong.

The chart response carries the weeks on the x axis as a list of dates and the scores as a series of values. An unparseable date reaches the mapper as null, because LocalDateOptionalSerializer returns null for it. My guess is that toChartDomainModel drops the null dates first and then pairs what is left with the score values by position. That would shift every score after the bad week one slot earlier, so a later week shows its predecessor's value. The fix I want is to pair each week with its value by index first, and only then discard the pairs whose date is null. Filtering the values in parallel by index would also work, but pairing first is simpler and cannot drift. I still need to check how the mapper picks the score series, and what it does when the series and the axis differ in length.

The test should pin down that one case exactly: a chart with one series named "score" holding 1, 2 and 3, and weeks of 23 November 2026, null and 7 December 2026. The mapped result must be exactly a map from 23 November to 1 and from 7 December to 3. That proves the null week's value is dropped with it and the third week keeps its own value, not 2. I will add this to ClusterHealthDataTest next to the existing group-metrics test, building ChartResponse, SeriesResponse and WeeksResponse directly, with no network.